The Kotlin formatting and span extensions that screens rely on are spread across several differently named util packages: app.core.base.util, app.core.common.util, app.core.lib.util, app.lib.core.util. They also have inconsistent names: formatDate, formatTime, resolveColor, printInfo. The order list adapter still imports the old app.core.base.util helpers and uses the old formatDuration argument names. We want every screen, this adapter included, to use the single consolidated app.util helper set. That way there is one place to maintain, and durations and cancel times keep rendering as they do today.

Right now the order adapter pulls formatDate, formatDuration and toColorSpan from app.core.base.util. For statuses 2 and up it builds strings like "已等待" plus receiveDuration formatted with minuteUnit "分钟", hourUnit "小时" and showSecond false. It colors the first three characters red with toColorSpan. For the cancelled branch, codes in StatusCodes.firstCodes, it formats cancelTime with formatDate("HH:mm") and appends "已取消". The other screens are moving to app.util, so these imports will stop resolving once the old packages go away.

The consolidated helpers use different names. Millisecond timestamps go through formatMillis instead of formatDate or formatTime. formatDuration takes min, hour and ifZero instead of minuteUnit, hourUnit and showSecond. In OrderDetailFragment the old padZero argument also becomes ifZero, so the semantics of that parameter still need a look. Here showSecond = false maps to ifZero = false, and I probably need to confirm in app.util that this still hides the seconds part rather than meaning something else. If it doesn't, the label text changes silently. resColor is already imported from app.util, so it stays.

The other option is to keep aliases or shims in the old packages. That would leave the fragmentation in place. Renaming the call sites directly is cleaner, and the rest of the project is doing the same thing. One trap: toColorSpan in ReviewAfterSalesActivity was really a size span and becomes toSizeSpan. Here toColorSpan is called with a color and a 0..3 range, so I keep toColorSpan and check that app.util's version has the (color, start, end) signature. The cancelled branch colors only the trailing suffix. Its offsets depend on "HH:mm" producing exactly five characters, and formatMillis must keep that.

A test should pin down a few things. The waiting, accepted, in-place and delivered labels produce the same strings as before for sample durations, with minutes and hours in Chinese units and no seconds. formatMillis("HH:mm") of a known cancelTime yields something like "14:05" followed by "已取消", with the span on the suffix. The red span still covers only indices 0 to 3 of the status labels.